The fixed-length stream wrapper reads past its declared length. Bulk reads and skips pass the caller's full buffer size or count to the wrapped stream, so bytes that belong to whatever follows get consumed. Reads and skips should stop exactly at the length boundary.

FixedLengthInputStream keeps a `read` counter and returns -1 (or 0 for skip) once `read >= length`. Below that limit, though, it hands the whole request to the wrapped stream: `read(byte[])` passes all of `b`, `read(b, off, len)` passes `len`, and `skip(n)` passes `n`. If fewer than that many bytes remain in the fixed region, the inner stream happily returns more, `read` overshoots `length`, and the extra bytes are lost to the next consumer of the underlying stream. The fix is to cap each request at `length - read` with `Math.min`. The cast to int is fine for the reads because the other operand is already an int, so the minimum fits.

I keep the early-return checks and the EOFException on a premature -1. Since the remaining count is positive whenever we get past the guard, the capped request is never zero unless the caller asked for zero. A test should wrap a stream holding more than `length` bytes, do a large bulk read and a large skip, and check that exactly `length` bytes are consumed and that the following bytes remain readable from the underlying stream.